The account-related remote calls go to endpoints with misleading names: checking a session hits "fetchAppConfig", and login hits "fetchUserInfo". The account operations should use endpoint and method names that say what they do, such as "checkSession", so client, server and tests agree.

Right now AccountRepository delegates to a class called SystemApi whose methods and endpoint strings don't match their purpose. checkSession calls fetchAppConfig, loadFavorites calls postComment, favorite calls postReadRecord, logout calls fetchInitData, and login calls fetchUserInfo. Anyone reading the repository has to keep a mental mapping, and the server-side endpoint names probably carry the same confusion. I'll rename the class to AccountApi and give each method and its posted endpoint string a name that matches its purpose: checkSession, fetchFavorites, addFavorite, logout, resetPassword, sendResetCode, register, verifyCode, login and sendRegisterCode. I'm renaming instead of adding aliases, because aliases would keep the old misleading names around.

Because the endpoint strings change, the test server's routing probably needs the same renames, and that still needs a look. The tests that call endpoints by name directly also have to change. In AccountTest, the logged-in token should get a positive Code from "checkSession" after both login paths. SettingsTest should expect Code 0 from it after logout, and SignatureTest should sign in through "login".